When a push notification names a content item and fetching that item's details fails, the notification is never shown. This happens when the server cannot be reached, when it answers with something that is not JSON, or when it sends an error reply with no data. The user silently misses the message. A failed lookup should only lose the deep link: the notification should still appear with its message and open the main menu. When the lookup succeeds, it should keep opening the menu page or the content page as it does today.

In the message listener, once the intent for the notification has been built with the message extra, a content_id other than "0" makes it fetch content-data for that app and item through Methods.getJSONFromUrl. It parses the result into a JSONObject and takes the "data" array. For each entry it builds the param list and replaces intent_show with either a MenuPage intent (when content_as is "1") or a ContentPage_ intent. Nothing in this block guards against failure. A null or non-JSON result makes the JSONObject constructor throw. An error reply with json_code "0" probably has no "data", so optJSONArray returns null and content_data.length() throws a NullPointerException. An entry with an empty "images" array fails on getJSONObject(0). Each of these leaves the block before the notification is built, so the message is lost.

The failure is confined to this one lookup, so I want the guard to cover only that lookup. I'll wrap the whole fetch-and-parse block in its own try/catch on Exception. Catching broadly is deliberate here: the failures are a mix of JSONException and runtime exceptions such as NullPointerException, and every one of them should lead to the same fallback. intent_show is only reassigned inside the loop, so whatever intent was set up before this block, with its message extra, stays in place when the catch runs. The comment says that intent opens the main menu; I should confirm that where intent_show is first created. A failure partway through a loop with several entries could leave intent_show pointing at an earlier entry. That is acceptable, because each assignment is a complete intent. I'll log e.getMessage() through String.valueOf, since the message can be null. I need to check that TAG and android.util.Log are already available in this class.

The same kind of problem shows up elsewhere. Error replies with json_code "0" in AppsajaAds and location error replies in MAGUser used to be logged and then treated as success; those now throw so that the existing catch paths run. MainMenu also gets some robustness fixes. Those are separate edits and are not needed to make this one work.

A test should deliver a push message with a non-zero content_id in three cases: the backend stopped, the backend answering "not json", and the backend sending an error reply. In each case it should check that a notification is still posted and that its intent targets the main menu and carries the message. A fourth case, where the backend returns valid data, should confirm that the notification still leads to MenuPage or ContentPage_ with the param list as before.